In the settings screen's click handler, the push-notification toggle stores its state in a local boolean named `notification`. The name reads as the new desired state when it actually holds the value before the toggle. That makes the inverted write easy to misread. The variable should say what it holds, with the behaviour unchanged.

Today `onClick` declares `boolean notification`. In the toggle branch it reads `settingNotification` through `PrefsUtil.getBoolean`. If that stored value is true, it sets the local to true, selects `notificationButton` and calls `XGPushManager.unregisterPush`. Otherwise it sets the local to false, deselects the button and calls `registerPush`. It then writes `!notification` back. The logic is right, but a reader naturally takes `notification` as "notifications should be on", and then the negation looks like a bug. Renaming it `wasEnabled` makes the final `!wasEnabled` read plainly as "flip the previous value". The existing comments already describe it that way.

I'm choosing a rename over restructuring, for example dropping the local and negating the read directly. That keeps the branch bodies and the push calls exactly as they are. Other listeners in the project are getting similar readability cleanups, such as meaningful names in place of `s`, `arg0` and `v1`, and plain string concatenation in place of `StringBuilder` chains. The rename stays inside this method, so nothing else needs updating. A test should confirm that repeated clicks alternate the stored preference and call unregister and register in turn.